The adapter that backs both SMS screens keeps its message list in a field called `line1`. The name says nothing about what the field holds and invites confusion. Rename it so the field clearly holds the full set of messages, with screen behaviour left as it is.

Right now `CustomAdapter` stores its strings in `line1`. It reads `line1[position]` to bind the text, to copy it to the clipboard, and to build the WhatsApp and generic share intents, and `getItemCount` returns `line1.length`. Sms1 builds a local array also called `line1`, and Sms2 calls its array `message`. The field holds the whole list of messages, not a single line, so all three names are misleading or inconsistent. I'll rename the field, the constructor parameter and both activities' arrays to `messages`. While I'm in `onBindViewHolder`, I'll drop the throwaway `textline1` local as well.

This is a pure rename, so the text, the clipboard content, the share extras and the item count should all stay the same. The screen tests read `screen.customAdapter.line1` directly. They have to switch to `customAdapter.messages` or they won't compile. They should still check the title and every message for both screens. I should also search the rest of the project for any other use of `line1`.